Some code expects the favorite tracks screen's view binding to expose its tracks list under the name `recyclerView`. The binding only offers `rcvTracks`, so that code cannot reach the list. The list should be available under both names, with existing callers of `rcvTracks` left alone.

Right now FavoriteTracksFragmentBinding holds the tracks list in one field, `rcvTracks`, assigned from the `tracksView` constructor argument. Any caller that looks for a field named `recyclerView` will fail to compile, because no such field exists. Renaming `rcvTracks` would fix those callers but break every current user of it. So I'll add a second public final field, `recyclerView`, and assign it from the same `tracksView` argument in the constructor. Both names then refer to one RecyclerView instance. The constructor signature stays the same, so the code that creates the binding needs no change.

Because both fields point to the same view, an adapter or layout manager set through either name applies to the single list. Nothing else should need to change, though I'll check that no other binding or layout expects a separate view with that name. A test should inflate or construct the binding and assert that `recyclerView` and `rcvTracks` are the very same object.